When booking a lecture from the lecture schedule screen, failures leave the user with no feedback. A network error is ignored. A response that cannot be parsed, or that has a missing error code, throws inside the result handler. In every failure case the screen should show its usual error state instead of silently doing nothing or failing.

In LectureSchedulePresenter, the bookLecture subscription has an empty onError, so a failed request reaches no one and the view stays as it was. onNext parses serviceResult.getData() into a List<Lecture> with Gson. It also reads the error code on the failure branch, and none of that is guarded. A malformed payload or a null error code throws out of the observer, so the exception probably ends up in the Rx error path or crashes the app. Either way the user sees nothing useful.

I'll have onError call getView().showError() behind the usual null check on getView(). I'll also wrap the whole onNext body in a try/catch that logs the exception through MISACommon.handleException with a tag naming the method and then shows the error, again only if the view is still attached. A single catch around the body is simpler than guarding each parse step separately, and it matches the handler the project already uses. The existing branches, including showNoLecture, stay untouched. A test should feed in malformed data, a false status with a null error code, and a thrown error, then check that showError is called and no exception escapes. It should also check that nothing fails when the view is detached.